The nested-scrolling helper that NestedWebView relies on is hard to work with because its class is called m_2 and its methods and state are single letters (a, b, c, d, f, g, h, i, plus a field d). Reading NestedWebView, nobody can tell which call dispatches a fling, which starts a scroll, or what the boolean field means without opening the helper. I want the helper and its members to carry names that say what they do, so this WebView and other users can be read and maintained. Scrolling behaviour must stay exactly as it is.

NestedWebView keeps a final nestedHelper of type m_2 from package p0, builds it in the constructor with itself as the view, and immediately calls g(true) to turn nested scrolling on. Every nested-scrolling override simply forwards to the helper: dispatchNestedFling to a, dispatchNestedPreFling to b, dispatchNestedPreScroll to c with an extra 0 argument, dispatchNestedScroll to d with 0 and null appended, hasNestedScrollingParent to f(0), setNestedScrollingEnabled to g, startNestedScroll to h(axes, 0), stopNestedScroll to i(0), and isNestedScrollingEnabled reads the field d directly. The mapping is only recoverable by matching each override to the call inside it, and the fact that d names both a method and a boolean field makes it worse.

I am renaming the class to NestedScrollingChildHelper and giving each member the name of the view method it backs: dispatchNestedFling, dispatchNestedPreFling, dispatchNestedPreScroll, dispatchNestedScroll, hasNestedScrollingParent, setNestedScrollingEnabled, startNestedScroll, stopNestedScroll, and the field nestedScrollingEnabled. Mirroring the view API means a reader sees the delegation at a glance. I prefer renaming the helper itself over adding comments in NestedWebView or wrapping m_2 in another class: comments drift, a wrapper adds an indirection layer, and any other caller would still face the cryptic names. The class stays in p0, so only the import changes here.

This is purely a rename, so arguments must pass through untouched. The extra 0 in the pre-scroll, scroll, parent-check, start and stop calls is a scroll type and stays 0; the null consumed array in dispatchNestedScroll stays null. The method d and the field d must map to different new names, and I have to make sure each former call to d lands on dispatchNestedScroll while the former field read lands on nestedScrollingEnabled. The helper class needs its declaration, its members and their internal references renamed together, and any other code in the project that constructs m_2 or calls its members probably needs updating too; I still need to search for those.

A test should pin down that behaviour is unchanged: a freshly constructed NestedWebView reports isNestedScrollingEnabled as true, setNestedScrollingEnabled(false) flips it, and with a nested-scrolling parent present, startNestedScroll, dispatchNestedPreScroll, dispatchNestedScroll and the fling methods reach the parent as before, with hasNestedScrollingParent true until stopNestedScroll clears it.